The fast export sync task is called `ExportTask2`, a name that says nothing about what sets it apart from `ExportTask`. Its sibling on the import side is already called `FastImportTask`. The export class should get a matching, self-explanatory name so that the sync code and its callers read consistently.

Right now the `EXPORT_FAST` case in `ItemsSynchronizeActivity` builds an `ExportTask2` from the synchro, the template and the item source factory. The ordinary `EXPORT` case uses `ExportTask`, which also takes a worksheet name. The "2" suffix hides the real difference, which is that this is the fast path, just like `FastImportTask`. I'm renaming the class to `FastExportTask` and not leaving an alias or subclass behind, because the name is only used internally. That means moving the source file, and updating the class declaration, the constructor and the qualified `ExportTask2.this.cancelled` reference inside the inner source wrapper. The logger name stays "ExportTask", and I'm not changing that here.

Callers have to follow the rename. The activity's import and its `EXPORT_FAST` branch change, and so does the fast branch in `SyncTaskTest`. I'll still grep for any other references. Behaviour doesn't change, because the constructor arguments and the superclass call are the same. The existing `SyncTaskTest` fast-export case should keep passing once its fast branch follows the rename.